The combo-box editing actions still declare and catch the constraint error from the old errors package. The project's constraint failures now belong with the constraints code. Editors should report that exception instead, so the binding layer and every library action use one consistent exception type.

ComboBoxEditor calls the abstract saveValue from three places: two read cb.getSelectedItem(), and the property-change handler passes pe.getNewValue() instead of the selection. Each call catches ConstraintException from com.talmerex.epb.errors and only prints the stack trace. The abstract saveValue declares that same exception, so every subclass is tied to the errors package. I want constraint failures to come from com.talmerex.epb.constraints, as ConstraintFailedException. This is a type swap. The catch-and-print behaviour stays exactly as it is, and the new-value-versus-selection quirk is left alone.

Changing the abstract signature forces every override to follow. EditVentilationAction, EditFacadeManufacturerAction, EditProfileThicknessAction, the masonry, roof, profile, fill-panel and space-holder editors all need their imports and throws clauses updated. The API methods they call, such as editVentilation and editMortar, probably have to throw the new type too, and I still need to check that. The old class's other users also need a look before I drop it. A compile-level check is the main safeguard. A small test should show that a ConstraintFailedException raised in saveValue is caught by the action handlers and does not reach the caller.